Building the user agent string crashes when the app has no meta-data at all, because the channel lookup runs against nothing. The string should still be produced in that case, with the channel reading as 0, the same as when the app_channel key is simply missing.

Right now getUserAgent calls getAppMetaData(context).getInt("app_channel") inline. getInt already gives 0 when the key is absent, which is what the Javadoc promises. But when the application has no meta-data block, getAppMetaData probably returns null, and the call throws a NullPointerException before the string is formatted. I'd rather not make getAppMetaData return an empty Bundle, because other callers may depend on seeing null, and that still needs checking. So I'll keep the fix inside getUserAgent: fetch the bundle once into a local, and use 0 for the channel when it is null. I'll also extend the Javadoc so the null case is part of the documented behaviour.

The version and UI parts of the format stay the same. A test should run with no meta-data and expect the string to end "ExampleChannel:0". It should also cover the existing cases: meta-data without app_channel should give 0, and app_channel 5 should give 5.